The plugin screen tests cover the local-source browsing and playback flows, but nothing exercises the file-transfer path. That path starts when the web page asks the plugin to transfer local media: the user sends a chosen video from the phone to the projector. A regression anywhere along it would go unnoticed. This could be the module failing to open the transfer screen, the "send files" entry not opening the picker in sending mode, or the chosen file never arriving. I want a screen-level test that walks the whole flow and confirms the projector receives the file with the correct size.

The existing tests in this class drive the plugin's screens under Robolectric against a fake projector. `phoneOnWifi()` returns a `ProjectorState` that records what the projector sees, such as `playing`. Media is supplied through `MediaStoreStandIn`, a content provider registered under the "media" authority. Other tests use `ControlRig.INSTANCE.waitFor` to poll until the projector reflects an action. The transfer flow has no coverage. It runs from `RemoteControlWXModule.transformLocalSource` through `TransmissionFileActivity` into `LocalSourceActivity`, and ends with a file landing on the projector.

I will write the test the way a user reaches the flow, not by starting `TransmissionFileActivity` directly. I get the module class from `WXSDKEngine.getModule("Gmsdk")` after `RemoteAppProxy.onCreate` has registered it. I instantiate it, give it a `WXSDKInstance` backed by a plain activity, and call `transformLocalSource` with a no-op `JSCallback`. I then assert that the next started activity is `TransmissionFileActivity`, and build it from that same intent. From there I click `rl_transfer_transmission_activity` and expect `LocalSourceActivity` to open. I build it from its intent so any sending-mode extras carry through. Then I switch the pager to index 1, tap the first video row, and press `tv_choose_title_bar`. Driving the flow through real intents checks the hand-offs between screens, which is where breakage is most likely. I am assuming index 1 is the video tab and that the choose button sends in this mode. Both probably hold, but they need a look against the fragment order and the activity.

For fixtures I write a 4096-byte `trip.mp4` under the cache's Movies directory. I clear `MediaStoreStandIn.FILES` so rows left by earlier tests don't shift position 0. I register the clip as "video" and set up the provider. The transfer is likely asynchronous, over a socket or worker thread. So the wait condition idles the main looper on each poll, and checks that `state.files` has grown past its size before sending. I allow a longer timeout than the song test because a file copy takes more work than a play command.

The test should pin down three things. First, the module opens the transfer screen. Second, "send files" leads to the local source picker. Third, the last file the projector records has a "size" equal to `clip.length()`, so a truncated or empty transfer fails. I need a new import for `TransmissionFileActivity`. The other types I use appear to be imported already, but that is worth confirming, and `state.files` must exist on `ProjectorState`.